The community container fragment drives its child navigation through fragment-manager and transaction types and methods whose names are unclear (a_2, s0_2, v0_2, calls like j, f, d, h, w, c.f()). It also declares its binding through a LayoutBinding type, not the standard view binding interface. This makes the home/creator/download/list navigation hard to read, review and keep working across library updates. Rewrite it in terms of the public AndroidX FragmentManager, FragmentTransaction and ViewBinding APIs. Navigation behaviour should stay the same: the same fragments hidden or added, the same back-stack names and the same pop behaviour.

Today CommunityFragment2 holds a fragmentManager typed as v0_2 and builds transactions by constructing a_2 directly around it. Reading the call sites, the pattern is consistent. j takes a fragment and is used on the one being left, so it hides. b(id, fragment) and f(id, fragment, null, 1) both put a new fragment into R.id.nav_host_fragment. d takes a name such as "COMMUNITY_DOWNLOAD", so it pushes to the back stack. h(false) ends every transaction, so it commits. In initListeners, the check on fragmentManager.c.f() being empty decides whether to install the home fragment, which matches getFragments(). popBackStack goes through w(new s0_2(fragmentManager, null, -1, 0), false). Those arguments are a null name, id -1 and flags 0, which is what a plain pop of the top entry passes.

The need is readability and dependence on stable API. These names are unclear and tie the class to internals that nobody should have to decode when touching navigation. The public equivalents are beginTransaction, hide, add, addToBackStack, commit, getFragments and popBackStack. They say the same thing in words. I will use exactly those methods and not swap in replace or commitNow. replace would tear down the hidden fragments that openCreatorMain relies on re-hiding after a pop, and commitNow cannot be combined with addToBackStack. The explicit 1 argument to f looks like an op code for add, so add(id, fragment, null) keeps that intent. h(false) most likely means a commit that does not allow state loss, so commit() and not commitAllowingStateLoss.

The binding side is the same kind of cleanup. createBinding returns LayoutBinding, and FrameContainerBinding.inflate is returned from it. I will return androidx.viewbinding.ViewBinding instead. Other fragments such as ColorPickerDialogFragment and CyriNexSaveFragment get the same return-type change. The base classes that declare createBinding, including BaseCameraFragment and BaseDownloadDialogFragment, probably need the matching abstract signature, and that still needs a look. Every generated binding, FrameContainerBinding included, must implement ViewBinding for this to compile. The new item bindings in app.binding already do. TemplateSelectClickListener2 builds a transaction the same way and moves to beginTransaction/add/addToBackStack/commit alongside this.

There are edge cases around ordering. popBackStack() is asynchronous. In openCreatorMain, when a stored list, top or home fragment exists, I pop and then hide that fragment in a new transaction. Both are probably enqueued on the same manager, so the pop should run before the hide and add, as it presumably did before. I still want to confirm that. The try/catch around the pop stays, and fragmentManager is still fetched lazily because these methods may run before initListeners. homeFragment stays null when getFragments() is non-empty, for example after restoration. openCreatorMain then falls back to hiding fromFragment.

Nothing else about behaviour should move. The bundle keys ("code", "type", "BUNDLE_KEY_BACK_DESTINATION", "region"), the back-stack names ("COMMUNITY_HOMEPAGE", "COMMUNITY_CREATOR_MAIN", "COMMUNITY_DOWNLOAD", "COMMUNITY_LUT_LIST", "COMMUNITY_LUT_TOP_LIST") and the requestType branches are all kept as they are. lutListFragment and lutTopFragment are still replaced on every call.

A test should pin down several things. On a fresh child manager, the home fragment is added exactly once under "COMMUNITY_HOMEPAGE", and it is not added when fragments already exist. Each open method hides fromFragment, adds its target into nav_host_fragment and pushes the expected back-stack name. For "community_list", "community_luts_top" and "community_new_lut", the stored fragment is hidden after a pop when present, and fromFragment is hidden when it is null. popBackStack reduces the back-stack count by one and does not throw when the stack is empty.